CarOptionsView still calls Kotlin runtime helpers through a short, unclear package alias (n1.w.c.Intrinsics) with single-letter method names. It should use the standard kotlin.jvm.internal.Intrinsics API instead, matching the related classes, so the code reads clearly and builds against the regular Kotlin runtime.

Today CarOptionsView imports Intrinsics from n1.w.c and uses the overloaded Intrinsics.a for two different jobs. In the constructor, a one-argument call with "context" reports a null parameter just before throw null. In the child-seat branch, a two-argument call compares bool with a boxed true. The same unclear alias appears in several sibling classes in the project, so I am moving them all to the real Kotlin runtime type at once.

I map each use by its meaning, not by the shared name. The null-parameter report becomes checkNotNullParameter(null, "context"), still followed by throw null, so the failure path keeps the same shape. The comparison becomes areEqual(bool, Boolean.valueOf(true)). That keeps a null bool counting as false, which is what a plain unboxing would break. Any remaining n1.w references in other files still need a look. A test should pin down that a null, false or true flag shows optionButtons[0] only when the flag is true.